The score upload screen is hard to follow. Its fields and the parameters of startUpload have placeholder names that say nothing about what they carry. The third and fourth values are crossed over on their way into the upload key, which looks like a bug even though it may not be one. The key builder it calls and the encoded table it passes also have names that mislead. I want these names to match what the values actually are, and the buffering and frame-timing code simplified, with no change to what gets uploaded or drawn.

Today ScoreUploadScreen keeps four strings, extraOne through extraFour, set by startUpload and later passed to RmsStorage.makeSettingsKey along with siteId, siteKey, and the padded user name and code. The order is odd. startUpload takes extraOne, extraTwo, extraThree, extraFour in that order, but the call hands over extraOne, extraTwo, extraFour, extraThree. The fields are also declared with extraFour ahead of extraThree. Nothing here says whether that swap is deliberate. The names in makeSettingsKey make it worse: its parameters are called score, level, streak, liness, lpg and maxReward, yet the screen fills them with the user, the code and the four extras. Someone reading either side gets the wrong idea about the payload.

What these values are comes from the callers. The first two are the top score and top level. The third argument to startUpload is the level count and the fourth is the capacity. The key builder's content order is user, code, score, level, capacity, levelCount. So the swap is not a bug: it puts capacity ahead of levelCount in the key. I'll name the startUpload parameters topScore, topLevel, levelCount, capacity in their current positions, so callers keep working without edits and the crossing in the call reads plainly. I'll rename the builder to makeUploadKey with parameters user, code, score, level, capacity, levelCount. The concatenation order and every positional argument stay the same, so the bytes produced do not change. siteKey becomes siteSuffix, matching the builder's suffix parameter. The table passed to httpGet becomes encodedUrl instead of encodedNullKey.

I considered reordering startUpload's parameters so they line up with the key order. I decided against it. That would mean finding every caller and swapping its arguments, and a single mistake would quietly corrupt uploads. Renaming in place gives the same clarity with none of that risk.

Two smaller cleanups fit here. In the constructor, the double-buffer setup stores isDoubleBuffered() in a local, then builds an Image through a throwaway variable before assigning it to overlay. I'll call isDoubleBuffered() directly and assign straight to a field named backBuffer. In paint the logic stays the same: draw into bufferGraphics when the buffer exists, then copy it to the screen graphics at the top-left. In run, the local SLEEP_TIME is only a copy of FRAME_MS, so the wait can use FRAME_MS - elapsed directly. The guard that elapsed is less than FRAME_MS is unchanged.

Outside this file, the RmsStorage hex helper can drop its Byte boxing and work on bytes[i] & 0xff as an int. Its output stays the same, including the zero prefix below 0x10. FixedPointTrig gets clearer local names in xorDecode and atan2Degrees and in httpGet's parameters. Any other references to makeSettingsKey or encodedNullKey in the project still need checking and updating, or the build breaks.

Since this is meant to change no behavior, the tests should lock in behavior. For fixed inputs, makeUploadKey should return exactly the string makeSettingsKey returned for the same positional arguments. startUpload should pass its third argument through as levelCount and its fourth as capacity, with capacity landing ahead of levelCount in the content. The hex helper should give identical output for bytes below 0x10, above 0x7f, and negative. paint should still draw correctly whether or not the canvas reports double buffering.